Every test base class (media, screen, server, client HUD) keeps its own copy of the same helpers: typing host lines, capturing what was printed during a step, and the step interface. Server and client tests also each fetch a jukebox block entity the same way. The copies can drift apart and have to be fixed in four places. These helpers should be defined once and shared by every test suite.

In this media test base, `run` feeds each typed line to `host().run`. `printed` swaps `System.out` for a buffer, then points `System.err` at the new `System.out`, which is the same buffer. It runs the step, restores both streams, echoes the buffer to the real output and returns its text. ScreenTest, ServerTest and ClientTest carry near-identical copies, and ServerTest and ClientTest also share the same `jukebox(pos)` cast. Their `printed` builds one capture stream and gives it to both setOut and setErr. That behaves the same as the media version but reads more clearly. So I take that form for the shared copy, and the media suite keeps its behaviour.

I move `Step`, `run`, `printed` and `jukebox` into GameTest, which all four bases already extend. They have to be protected there, not package-private, because the subclasses sit in other packages: media, screen, server and client.hud. The nested `Step` interface must be protected as well, or lambdas passed to `printed` won't compile outside com.obleno. Then I delete the local copies and the imports they no longer need: the java.io ones, StandardCharsets and, in server and client tests, CustomJukeboxBlockEntity. No new test is needed. The existing suites should compile unchanged and keep passing, and their assertions on `printed` output show that capture and echo still work.